The RTF package still refers to the importer through the old `RTFImporter` type in `de.lanrovia.upcast.modules.impl`. The importer now lives as `RtfImporter` in `de.lanrovia.upcast.modules.context`. Every RTF helper class, including the tab vector, has to follow it so the package compiles against the current API.

`RTFTabVector` imports `de.lanrovia.upcast.modules.impl.RTFImporter`. It keeps that importer in a public `myFilter` field, set from its constructor. The importer type has moved and been renamed to `RtfImporter` under `modules.context`. The same reference runs through `RTFDestination`, with its constructor and `getFilter()`, and through `RTFBorderProperties`, `RTFColumnDefinition` and the destination subclasses. They all have to switch together, because the destination subclasses pass the importer into `RTFDestination`'s constructor. I am doing a plain rename of the import, field, and constructor parameter types. I am not adding a bridging subclass or adapter. That keeps one importer type and no parallel hierarchy.

Nothing else about the class changes. The comparator logic, `curTab`, `positionDeltaTw` and the `TreeSet` setup stay as they are. `myFilter` is public, so any outside code that reads it as the old type probably needs updating and still needs a look. Most of the check comes from the build: no references to the old type should remain. A small test should still build an `RTFTabVector` with an `RtfImporter` and check that its tabs sort by position as before.